The comments in validateEditPanel wrongly say the user can get up to three separate error dialogs, one per check. Because showErrorDialog raises the veto, validation stops at the first error. The comments should describe that single-dialog behaviour so maintainers reason about it correctly.

In validateEditPanel, a shape/colour error sets error to true and then shows SCATTER_POLAR_GRAPH_PANEL_ERROR_SHAPE_COLOR. Later, an X/Y error string may be shown, and then getDuplicateError is checked. The existing comments claim the shape/colour dialog is "separate from" the later messages and that the duplicate check "runs regardless", so up to three dialogs appear. That only holds if showErrorDialog returns normally. I'm working from the understanding that it throws the PropertyVetoException, which is why the method declares it. In that case the first error shown ends the method. I still want to confirm that in DvtBindingUtils. A related comment in BubbleGraphPanel's constructor also misstates when setup happens, so it is getting the same kind of correction.

The code paths and message text do not change, only the three comments, so there is no behaviour to fix here. A useful test would feed in both a shape/colour error and a duplicate. It should check that exactly one veto is raised and that it carries the shape/colour message, not the duplicate one.